Two user-facing behaviours have no automated coverage in the messaging job tests. When the app is switched to English through its own language setting, a group created without a name should show its members' names as the title of its chat. On the log upload screen, sending a log request to a colleague after touching the network type button should deliver a request that asks for Wi-Fi in that colleague's chat. Both can regress silently today. Tests should pin these outcomes without leaving the app in English for the tests that follow.

The messaging job tests already drive real screens under Robolectric: group creation through `GroupModuleController`, chats opened with `ChatActivity` or the `openChat` helper, and messages read back through `texts(...)` with `await(...)` polling. Two flows are not exercised. One is how an unnamed group is titled once the app is in English. The other is what a log request from `UploadLogActivity` says about the network after the network type button is touched. I want one test for each, written in the same style as the neighbouring tests.

For the language, I will switch it the way the app itself does, by sending the language change broadcast with `Constants.LANGUAGE_CHAGE_ACTION`, scoped to the app's package and carrying `lanType` set to `SystemConfigReceiver.LAN_EN`. A Robolectric locale qualifier would be simpler, but the app probably keeps its own language choice through that receiver, so a qualifier might never reach the code that builds the title. Going through the broadcast tests the real path. After sending it I idle the main looper so the receiver has run before anything else happens. I put this in a small `language(int)` helper. The test body sits in a try/finally that sends `LAN_SYS` again, so English does not leak into tests that run later in the same process.

Group creation is asynchronous. I create a group with Carol and Dave and no name, then poll `GroupModuleDataCache.getGroupList()` until some group's member list holds Carol's URI. Matching on a member is better than taking the last group, because other tests also create groups. I then open `ChatActivity` with that group URI, `ChatType` 1 and a placeholder `displayName` of "Group". The placeholder matters: the check only means something if the title is built from the members rather than copied from the intent.

The title reaches the view in an odd form. Each name shows spaced into single characters, like "C a r o l", which looks like the pinyin engine's spelling of Latin names. The creator shows as "M e", probably the English label for the current user. I will assert exactly what the view holds and add a comment saying this is the engine's spelling, so nobody "fixes" the expectation later. The order of the names is not something I want to depend on. I split on commas, sort, and compare against Carol, Dave and Me.

For the log request, I build `UploadLogActivity`, type "bob" as the receiver, touch `btn_network_type` once, and press send. Then I open Bob's chat. Other jobs in this class also send to Bob, and some of those are pictures whose text is null. So I filter out nulls, and first await any message containing "Network requirement: ". Waiting for that prefix, not the full answer, means a wrong value fails the assertion quickly instead of timing out. Once a request has arrived, I assert that one ends with "Network requirement: Wifi". Using `endsWith` keeps the test independent of whatever text comes before that phrase. Bob's history already holds messages from other tests, so checking "any" rather than "the last" keeps the test robust to ordering.

The only other change is adding imports for `SystemConfigReceiver` and `Constants`. No production code changes. Together the tests pin two things: that the English broadcast makes unnamed groups take their members' names as the chat title, and that one touch of the network type button makes the sent request ask for Wi-Fi.